In the MainActivity test class, almost every test starts by calling the same private setup helper by hand. A new test that forgets the call fails confusingly on null fields. The dialog-answer helper also takes a button argument, but every caller passes the positive button. I want the shared setup to run automatically before each test and the repeated call gone from the test bodies. I want the helper to take only the text. The play-services-missing case must still test a missing package. Coverage should stay the same and the file should be easier to extend.

Today `start()` is a private method. It installs the play services package on the application, builds and sets up `MainActivity` through a Robolectric controller, and stores the activity and related fields such as the web view. Nearly every test calls it on its first line. The one exception is `playServicesMissingShowsTheErrorDialogAndBuildsNoClient`. It skips `start()` on purpose, so play services is never installed, and then builds its own activity with `Robolectric.setupActivity`.

The repetition is the problem. Each test depends on remembering the call, and a missing call probably surfaces as a null web view or activity rather than as a clear setup error. JUnit already has a hook for this. Making `start()` public and annotating it with `@Before` means the runner does the setup, and every test body loses its first line. I prefer this to a base class or a rule. The setup is specific to this one class, and a plain `@Before` method is the smallest change that keeps the existing method intact. I need the `org.junit.Before` import.

The exception needs care. Once setup runs before every test, the play-services-missing test would start with the package already installed. It would then check a state that is never missing. So that test has to undo the install before it builds its own activity. It can remove the package through the shadow package manager with `deletePackage("com.google.android.gms")`. I would reach that manager through the activity the setup just created, which probably shares the application's package manager that `installPlayServices` wrote to. Still, I want to confirm it is the same one Robolectric consults when the new activity checks for play services. The test declares a local `activity` that shadows the field. So the delete call has to come before that local declaration, and it uses the field.

There is also a side effect in that test. The activity built during setup is created with play services present, so it presumably shows no error dialog. The test then asserts on `ShadowAlertDialog.getLatestAlertDialog()` after building the second activity. The latest dialog should be the one from the second activity, so the assertion still targets the right object. The `apiClient` check reads the local activity, not the field, which is what I want.

The `answer` helper is a separate cleanup. All three callers, in `saveButtonStoresTheAutoLogin` and `emptyUserStoresNothing`, pass `DialogInterface.BUTTON_POSITIVE`. That parameter only adds noise. I will drop it and click the positive button inside the helper. If a negative-button case is ever needed, it can be added back then. The helper still sets the text on the dialog's `EditText`, clicks, idles the main looper, and returns the dialog. The empty-user test still compares that returned dialog with the latest one.

No production code changes, so the tests should pin down exactly what they did before. Those facts are the initial URL and JavaScript setting, link handling, the retry page, GPS following, permission handling, login injection, the save button's visibility and storage, and the ad flows. The missing-services case must still see a showing error dialog and a null `apiClient`. The main thing to check is that this test really runs without play services now. If the delete did not reach the right package manager, the dialog assertion would fail rather than pass by accident, and that makes it a useful guard.